The print-job tests carry numeric prefixes in their method names, such as j27 through j37, j93 and j95. The same is true of the admin tests. The numbers say nothing about what a test checks. They make reports and failure output harder to read, and they hint at a fixed running order that the tests should not rely on. Each test name should describe only the behaviour it checks, for example the inventory at a date or the traceability of a lot. The tests should keep doing exactly what they do now.

Every print-job test in StampeTest is named with a jNN prefix followed by a description. Examples are j27InventarioAllaData, j33GiacenzeSIANTestInCsv and j37RintracciabilitaDiUnLotto. After the gap come j93RicercaEStampaOperazioniCASD and j95RegistroVinificazione. The bodies open a screen with schermo, set fields with imposta, trigger the print with stampa and assert on the resulting text. None of them refers to its own number, and the numbers are not contiguous. They read like positions in a larger numbered sequence spread across test classes. AdminTest uses the same scheme from j11 to j22, so I am treating both classes together.

The prefixes matter because a number in a method name is often there to force execution order. That happens when a class uses name-based method ordering. Before I strip them, I need to check whether StampeTest or AdminTest carries an ordering annotation, or whether some shared configuration sorts methods by name. If ordering is in force, dropping the prefixes will reshuffle the run into alphabetical order. Any test that quietly depends on an earlier one's database or UI state could then break.

From the bodies, the tests look designed to stand alone. confrontoSIANTest and confrontoSIANRealeAssociaECorreggi both begin by deleting sian_comparatore rows above a recorded comparatore id, so each resets its own fixture. confrontoSIANTest also inserts the SPTIM mapping it needs. ricercaEStampaOperazioniCASD and registroVinificazione each call Fx.workspace before navigating the menu. The remaining tests pass their own dates and product codes, such as 2024-04-30 and SPTSF. On the admin side, the user tests call dropUser or user to set up their own accounts. registryCreateAndDelete clears its ADT01 row first. That points to order independence, but it is an inference. I still want to look for shared setup or teardown, and for any state the SIAN tests in AdminTest leave behind.

I considered keeping the prefixes and moving the intent into display names. That would leave the numbers as the real identifiers, and they would still show up in reports and in command-line test selection. Renaming the methods to the descriptive part alone is simpler, and it keeps the existing Italian and English wording. For each test I keep everything after the prefix and lower-case its first letter. So j34GiacenzeSIANRealeInCsv becomes giacenzeSIANRealeInCsv and j18ShakerStopAndStart becomes shakerStopAndStart. Acronyms like SIAN and CASD stay upper-case inside the names.

Beyond the two classes, I should search the project for anything that names these methods as strings. Candidates are build filters, suite definitions, CI scripts or documentation that run a single test by name. References to j27 or j11 would stop matching after the rename. I also need to check that no two stripped names collide within a class. From the list, they are all distinct.

No new assertions are needed, since no behaviour changes. The check is that both classes still compile and every renamed test runs and passes as before. That includes the CSV header assertion in giacenzeSIANTestInCsv and the empty-list check in confrontoSIANRealeAssociaECorreggi. It would also help to run the classes in a different order, or run each test on its own, to confirm that nothing relied on the numeric sequence.